The value classes that read and write TDS data still call the old exceptions helper names when they turn a low-level utility failure into an SQLException. The shared exceptions class is moving to new method names. These call sites need to follow so the driver builds and reports errors the same way.

In DateValue, each of the three places that catch a UtilException rethrows it through connection.getExceptions().wrapException(u). That covers the read path that can set isNull, the skip path that calls tds_.skip(length), and the encode path that sets dataLength to scale. The exceptions API is being renamed across the project, so wrapException goes away in favour of toSQLException. Similar renames turn createException into getException and createExceptionWithArgs into getException with an args array. DateValue only uses the wrap form, so the only change is to swap each of the three calls. The catch blocks stay the same, and the method still throws an SQLException.

I don't add an adapter that keeps the old name. Sibling classes such as VariantValue, DateTimeValue, TimeValue2, DateTimeOffsetValue and NumericValue are being moved to the new names at the same time, and a single naming scheme is easier to maintain. I still need to search for any remaining wrapException callers. I also need to check that toSQLException keeps the same wrapping behaviour. A test should force a UtilException while reading, skipping and encoding a date, and assert that an SQLException comes out with the original cause intact.